On the student portal edit screen, the full-name field reads "lastname firstname". Saving it currently puts the first word into firstname and the second into lastname, so an edited profile comes back with the names swapped. The saved names should match the order the field uses.

Today the save handler splits txtFullname on single spaces. It assigns the first word to fname and, when there are at least two words, the second to lname, then drops anything after that. The field is filled as "lastname firstname", and WelcomeScreen also treats the first word of a display name as the lastname. So this parse is backwards. "Lovelace Ada King" ends up with firstname "Lovelace". I'll swap the assignments: the first word becomes lname, and the second, if present, becomes fname. One word leaves fname empty. I'll keep the single-space split and the dropping of extra words, and update the comment to describe the new order. Repeated spaces would still give empty tokens, but that is out of scope here.

In the same file, the cache write moves from setStudentPortal to the studentPortal property, to match how LoginActivity and Repository now reach MySharedPreference. It still runs only on responseCode "00" and still stores the locally edited user. A test should check that "Lovelace Ada King" gives lastname "Lovelace" and firstname "Ada", and that a single word gives fname "".